In MediaPickerFragment, the property that holds the navigation arguments is named as if it were a view model, although it only carries the MediaPickerFragmentArgs passed through navigation. This misleads anyone reading the fragment into thinking there is state or logic behind it. The property should have a name that says it holds the navigation arguments, and behaviour must stay exactly the same.

The fragment declares `viewModel by navArgs<MediaPickerFragmentArgs>()`, so the name suggests a ViewModel, but what it really holds is the nav-args object. Within this file it is read in two places. One sets `adapter.items` from `data` before the adapter is attached to the RecyclerView. The other sets the toolbar title from `data[0].bucketName`. I am renaming the property to `args`. I considered adding a real ViewModel, but that would change lifecycle behaviour for what is only a naming problem, so a plain rename is the right scope.

Because the property is public, other code may refer to `viewModel` on this fragment, for example the click listener that receives the fragment. I still need to check those call sites and update them. Behaviour stays the same, including the existing throw on an empty data list when the title is read. That edge case is worth noting but is out of scope here. A test only needs to confirm that the grid items and the toolbar title still come from the passed arguments.